The test checking that a touch on a transparent corner of the mute key is refused works out its touch point in a convoluted, fragile way. It may not even land inside the key. The test should touch a clear point inside the key that falls on the image's transparent corner.

Right now touchOnATransparentCornerIsRefused casts the mute key to MenuViewItem and takes half the key's width, minus half the drawable's intrinsic width, plus 3 as the x coordinate. For y it computes half the height minus half the height plus 3, which is just 3. When the key's image is larger than the key, that x value goes negative. The touch then lands outside the view, so the refusal may come from the point being out of bounds rather than from transparency. That makes the test prove less than its name says. It also ties the test to the concrete view class and the drawable's intrinsic size.

Since the image is larger than the key, a point near the key's own top-left corner already sits on the image's transparent corner, probably because the image is centred over the key. So I touch at (2, 2) and add a comment saying why. I drop the cast and the arithmetic. The test still has to show that ACTION_DOWN returns false and that remote.lastWritten() stays unchanged.